When a group call's audio/video cannot be set up, the call is torn down, but the code that places or joins the call keeps going anyway. The caller still hears ringback, ICE is prefetched, and members are rung or the accept is sent for a call that no longer exists. A failed media setup should end the call cleanly: the user gets the notice and nothing else happens.

In the path that starts a group call, I set session.value before calling setupMedia, because its failure path calls teardown() and clears the session. After setupMedia returns, though, nothing checks whether the call still exists. So the code starts ringback, prefetches ICE and rings the other members. The accept path sends GROUP_CALL_ACCEPT the same way, and the ad hoc path fetches missing images, prefetches ICE and, for the initiator, rings others. In each case the call has already been torn down. The simplest guard is to return when session.value is null right after media setup. Session state is already the signal teardown leaves behind, so I don't want to change setupMedia to return a result. In the ad hoc path the guard goes after the external/setupMedia branch. That way it also covers the borrowed-media case, where it should never fire. I'll also update the comment there: teardown() calls the shared media's stop(), which leaves the 1:1 call's objects alone.

The test should make media setup really fail. A separate peer process whose temp dir is unusable can't unpack the call library's native code, and the test starts a group call there. It should check that ringback prints false and that the next line is the notice "Could not set up the call's audio/video". This needs a third group with Dave as owner, a "group" command and ringback printing in the peer main, extra JVM options for the process, and a next() reader.